In NotificationSwitches, the method that decides whether a notification type is enabled stores each boolean switch result as 1 or 0 and then compares it with zero. This roundabout form obscures simple logic. Please make it read plainly, with exactly the same results for every notification type.

The method switches on notificationMessageType. Each case calls a boolean helper: isAppreciateReviewEnabled for "game_biz_appreciate_recall", isUpgradeRemindEnabled for both "game_biz_upgrade" and "game_biz_install_remind", and isEnabledByConfigList for anything else. Each result is turned into an int with a ternary, and at the end "enabled != 0" turns it back into a boolean. The int adds nothing. It only hides that each branch passes the helper's answer straight through. I'll declare enabled as a boolean, assign the helper results directly and return it. The early "return false" above the switch stays as it is.

I could go further and return from each case, or merge the two cases that both use isUpgradeRemindEnabled. I'm keeping the switch shape and the separate cases so this change stays a pure type cleanup and the mapping remains easy to check. A test should cover each of the three named types plus an unknown type, with its helper returning true and then false, and confirm the method returns the same value.